The recording screen's result observer is out of step with the code around it. It takes a pair typed as two integers, while the record-tips data is now a success flag with an optional list of tips. It treats the location entries as if they had Kotlin's `isNotEmpty`. On success it reads the stored location list instead of saving it. On failure its dialog re-initialises data when it should probably exit the remote session. I want the observer to build again, to save the location list for later use, and to handle failures correctly.

On "SUCCESS", `ResultObserver` appends each non-empty location entry to `activity.locationListBean`. The order is fixed: location, owner, insured, second insured, third insured. It then calls `DataStore.getString("locationListBean", …)` and writes the list as UTF-8 JSON into the insurance_no save directory. Any other message opens a `OneButtonDialog` with `InitDataAction`. The constructor takes a `Pair<Int, Int>?`.

The location beans are probably `org.json.JSONObject` instances, because they are put into `locationListBean` through `put`. `JSONObject` has no `isNotEmpty`, so the emptiness check should use `length() > 0`. The `getString` call only reads a value and throws it away, so the list is never saved; it has to be `putString` with the same key. The pair type should match `recordTipsLiveData` in the view model, which is now `Pair<Boolean, List<RecordTipsBean>?>`. That means importing `RecordTipsBean` and declaring the parameter as a nullable pair of that shape. For the failure dialog, `RemoteExitAction` looks like the intended behaviour. I should still confirm that it exists and takes `(activity, message)` in the same way `InitDataAction` did.

I am keeping the rest as it is: the String cast, which still throws ClassCastException for non-String values as the class comment says, the append order, and the file write. I won't turn this into a `Map` or a data class. The activity already holds these beans as JSON objects, and the file output depends on that form.

Anything that constructs `ResultObserver` needs checking, because it may pass the old integer pair and must now pass the tips pair or null. The same goes for any code that reads "locationListBean" from `DataStore`, since it will start finding a value there. A test should cover three things. First, on "SUCCESS" with some empty beans, only the non-empty ones end up in the array, in the stated order. Second, the stored "locationListBean" string equals the array's `toString()`. Third, a non-success message shows the dialog with the exit action.